The doc comments across the app's base classes (web screen, API client, view models, bindings, utilities) are in English, while the team works in Chinese. They should be in short Chinese so maintainers read them at a glance, without the comments saying anything different.

WebBaseActivity's class comment is long and in English. It says the page's scripts and storage run in the WebView, links open inside the screen, the title goes to onReceivedTitle, and the back key steps back through the page's history first. It also explains why the platform WebView is used rather than Tencent X5 (tbssdk): X5's core is native libraries that Robolectric on a JVM cannot load. The other base files get the same treatment: ApiClientHolder, BaseViewModel, CardInfo and the binding bases. I want one terse Chinese comment per class that keeps the X5 and Robolectric rationale, since that reason stops someone from switching engines later.

The one-line comment on onReceivedTitle only restates the method name, so I drop it. The same goes for BaseModel's comment and the requestRebind note in BaseTitleBinding. No code changes here: getWebView, onReceivedTitle and the SuppressLint annotation stay as they are. A test only needs to confirm that everything still compiles and behaves the same. The thing to check carefully is that each Chinese sentence still matches what the code does.